The private `retrieve` helper in `MysqlRemoteCategoryDao` names its SQL text parameter `execute_sql`. That snake_case name stands out against the Java naming used in the rest of the class. It should use a plain camelCase name, with no change in behaviour, so the code reads consistently and is easier to maintain.

`retrieve` takes a `PreparedStatement` and the SQL string. It records a start time only when trace logging is on, turns the rows into an array of `RemoteCategoryData`, and closes the statement. Under the same trace check it logs the elapsed time and the query text. The SQL string is used only in that trace line. Its name, `execute_sql`, breaks the camelCase convention and adds nothing, so I am renaming it to `sql`.

The parameter is private and local to the method, so the rename touches only its declaration and the one use in the `log.trace` call. Callers pass arguments by position, so none of them need to change. The log message keeps its exact format; only the variable reference changes. There is nothing new to test. The existing tests for the retrieval paths should pass unchanged, and compiling is enough to confirm that no reference to the old name remains.